Two comments in FloorMapBinding run past the line width the rest of the file keeps to. One is the note on clearing the root tag in the constructor, the other is the Javadoc on mDirtyFlags. They are awkward to read in a normal editor and make review diffs noisy. They should be rewrapped to the usual width, with the wording kept as it is.

In the constructor, one comment explains that headerLayout's tag is cleared before setRootTag(root) and invalidateAll() run, so the rest of setup never sees a stale tag. The mDirtyFlags Javadoc explains that the field starts at -1 so every bit is set, and that hasPendingBindings() reports pending work until executeBindings() clears it. Each of them has a first line that runs well past the width used elsewhere in the class. That looks like they were written in a wider editor and never rewrapped.

I'm only rewrapping. The text stays word for word, because both comments record real invariants about setup order and the initial dirty state, and rewording them risks changing their meaning. The break points go wherever a line reaches the usual width, even mid-phrase. The code itself, the -1L initial value and the call order stay exactly as they are, so behaviour does not change and no test is needed beyond the existing build passing.